The Yandex ads integration names its callback parameters `p0` in every failure handler. That covers banner and native load failures, interstitial and rewarded load failures, and interstitial and rewarded show failures. These names say nothing about what the value is, so the log lines that print its code and description are harder to read and maintain than they need to be. The rest of the project is being cleaned up the same way, replacing cryptic or single-letter names with descriptive ones. I'd like these handlers to read clearly, with no change to what they log or when.

The `YandexAds` class wires listeners for several ad formats: a banner, two native loaders, an interstitial and a rewarded ad. Each listener overrides `onAdFailedToLoad`, which takes an `AdRequestError` and logs its `code` and `description`. The interstitial and rewarded listeners also override `onAdFailedToShow`, which takes an `AdError` and logs its `description`. Banner and native failures go to `logger.d`. Interstitial and rewarded failures go to `logger.e`. In every one of these the parameter is named `p0`.

`p0` is a meaningless placeholder. It is unclear why it was chosen, but it reads like an argument nobody bothered to name, and each interpolation such as `${p0.code}` makes the reader check the signature to know what `p0` is. Elsewhere in the same class a parameter already has a real name: `onRewarded(reward: Reward)` and `onAdImpression(data: ImpressionData?)`. So the class is inconsistent with itself as well as unclear.

I'll rename each `p0` to `error`, since both `AdRequestError` and `AdError` are errors and one name fits every handler. I considered something more specific, such as `requestError` for load failures and `showError` for show failures. The type is already in the signature, and each log message already says which phase failed ("onAdFailedToLoad" or "onAdFailedToShow"), so longer names would add noise without adding information. The other files being cleaned up in the same pass use `connection` and `listener` in place of `c` and `l`, which is the same plain-noun approach.

Renaming an overridden parameter is allowed in Kotlin. The compiler may warn when an override's parameter name differs from the name in the supertype, because that affects named-argument calls. I should check how the SDK declares these names. If the supertype's name is not `error`, the warning may remain, and I accept that in exchange for readability. Nobody calls these listener methods with named arguments from our side; the SDK invokes them. Each handler body uses only the parameter's properties, so within each handler I must make sure every occurrence is renamed and none is left dangling. The log message text, log level and surrounding control flow stay the same. That includes `showAfterLoading`, the `initInterstitial()` reload in the dismiss path, and setting the banner `adView` to visible on load.

Nothing outside this class should need to change, because these are anonymous listener objects passed to the SDK. The companion cleanups in other files are independent. One case there does need care: `setListener(listener: Listener?)` now shadows the property, so it must assign through `this.listener`. That is not my concern in this class, though, where no name collides with `error`.

A test here would be thin. With a mocked `Logger`, triggering each failure callback with a stub error that has a known code and description should produce exactly the same message text and level as before. That pins down that the rename changed nothing observable. In practice, a successful compile plus a check that every `onAdFailedToLoad` and `onAdFailedToShow` still logs both fields where it did before is probably enough.